The progress dialog shown while a recording is exported for sharing is a class called `ProgressDialog2`. That name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that says it tracks export progress, and every user of it should be updated.

`ComputationTask.invoke` casts its `source` to `ProgressDialog2`. If the dialog is still showing, which means the user did not cancel it, the task dismisses it. `ShareLauncher.shareVideo`, `Preview3dFragment` and `PostRecordingState` also take, create or store that type. The "2" tells a reader nothing. The dialog only ever stands for a running video export that can be cancelled, so `ExportProgressDialog` in the same `app.share` package describes it.

This is a pure rename. Behavior does not change: the cast in `invoke` and the `isShowing` check before `dismiss` stay as they are, and so do the cancel listener in the fragment and the dialog created with each new save job. I need to rename the class file itself and update every import and reference, in both the Kotlin and the Java files. A grep afterwards should find no remaining `ProgressDialog2`, because anything missed fails to compile. No new test is needed. A successful build plus the existing share flow passing is enough.